Restarting live video playback can leave the old EZ player instance running. When playback setup throws, the user is left on a loading dialog with no failure handling. After a dialog is dismissed, playback restarts even when it is already playing or in progress. Playback should restart cleanly, fail visibly, and never run twice.

Today, when startRealPlay runs, it assigns a fresh ezOpenSDK.createPlayer result to mEZPlayer without releasing any previous instance. Repeated calls therefore probably leak players and leave old streams or callbacks alive. I'll release the existing mEZPlayer before creating the new one. The other live-play activity does the same thing, so it gets the same guard. In the catch block, the exception is only printed. Execution then falls through to showLoadDialog, so a failed setup looks like a pending load. I'll call handlePlayFail(null) and return, so the failure path runs and no loading dialog appears. Whether handlePlayFail copes with a null argument still needs a look.

The dialog-dismiss handler calls startRealPlay unconditionally. I'll skip it when mStatus is 1 or 3, which I take to be the in-progress and playing states. Tests should check that a second start releases the first player, that an exception shows no loading dialog, and that dismissing the dialog does not restart playback in those states.